In HotelOrderActivity's arrival-time picker, the list of time choices that feeds the adapter is held in a variable named `xxx`. That name says nothing about what the list holds. Give it a descriptive name so the popup code is easier to read and maintain, with no change in behavior.

In the arrival-time popup, the code builds an ArrayList of AccessType from `times`. For each entry it adds an item made from its checkInTimeName and an empty string, then passes that list to HotelTimeAdapter. The list is called `xxx`, so anyone reading the adapter setup or the click handler has to trace back to learn that it holds the displayable time options. The fix is a pure rename. I'm choosing `timeItems` because the list holds one item per selectable check-in time, and that name fits the existing `times` source.

The variable is local to this block. From here it is only used when items are added in the loop and when it is handed to the adapter, so those uses are what need the new name. Anything further down in the block still needs a quick look to confirm nothing else uses `xxx`. Behavior should stay the same: the same items appear four per row, in the same order. No new test is needed beyond checking that it compiles and the picker still fills in.